The refresh screen's click handler wires two actions wrongly. One entry sends the user back instead of reporting that the screen changed. The reload entry reaches into the action holder's view model and starts the refresh job itself. Both should go through the refresh action's own behaviour, so the screen reacts correctly and the reload logic lives in one place.

Right now ClickHandler's case 26 calls onBack on the RefreshAction target. Case 27 reads its public viewModel field and null-checks it through getClass. It then starts a RefreshJob in that view model's scope via TaskBuilders.launch, with flag 3 and without awaiting it. So the handler depends on RefreshViewModel and RefreshJob internals and duplicates logic that belongs with the action. Case 26 should signal a change (notifyChanged) rather than navigate back, which matches how the sibling action references dispatch notifyChanged.

I'll make case 27 a single call on RefreshAction that performs the reload. That method must keep the same behaviour: fail fast if the view model is missing, and launch the refresh in the view model's scope without blocking the click. Once the inline code is gone, the RefreshJob and RefreshViewModel imports become unused and go too. RefreshAction probably needs both methods added or checked. A test should pin down that index 26 triggers the change notification rather than back navigation, and that index 27 starts exactly one refresh in the view model's scope.